Java callers of the calibration card binding cannot reach its child views as plain fields. They have to go through getter calls, which differs from how they use other binding classes. The left calibration card's views should be exposed as direct public fields so that Java code can keep using field access.

CalibrationCardLeftBinding declares its child views (sovArrowBackground, sovCard, sovProgress, clContentContainer, speedText, valueText, titleText, durationText, frameLayout, secondaryView, frameContainer, siblingView) as plain Kotlin vals. Kotlin compiles each of these to a private field behind a getSovCard()-style getter, so Java code that writes binding.sovCard does not compile. Putting @JvmField on each constructor property turns it into a public field with no getter. That matches the field access that Java callers expect from view bindings, and the Kotlin call sites do not change. The same approach is being applied elsewhere, for example to tietGearInput in the manual calibration data binding, and LocationUtils exposes its members with @JvmField too.

rootView stays private and is still reached through getRoot(), which the ViewBinding interface requires. Any Java caller that already uses getters on this class would break, so I still need to check Java usages, probably in the calibration screens. A compile of the Java callers that read these fields directly is the main check.